On the inventory operation screen, I open a row's quantity for editing. If I press Enter with the field empty or holding a decimal like "2,5", the app crashes. Such input should simply be refused. The row should keep its current quantity, and the screen should stay usable.

In OpInvAdapter, the Enter key listener on the quantity field calls Integer.parseInt on the field's text and then sets that value on the product. An empty string or "2,5" throws NumberFormatException. Nothing catches it inside the key handler, so the activity goes down. I'll catch that exception right around the parse and return true, which consumes the Enter. That skips both setCantidad and the rebind. Because there's no rebind, the field stays open and the user can correct the value. I'd rather not fall back to 0 or round the decimal, because either one would quietly change stock quantities.

The test goes in OperacionesTest. It adds P001, clicks the row's edit button, then sends Enter with "" and with "2,5" in turn. After each one it asserts that tvCantidadOpInv still reads "1,00". That pins down both that nothing crashes and that the quantity is left unchanged.